The number field of the labelled integer spinner does not accept typing properly. If I select its content and type a new number digit by digit, keystrokes get swallowed, so values in the allowed range cannot be entered by hand. I want to type freely in the field. A value inside the spinner's range should be taken over when the edit is committed. A value outside the range should be refused at that point, and the spinner should keep its previous value. Keyboard entry is a basic way to use these spinners.

In its constructor, LabelledSpinner takes the text field from the default JSpinner.NumberEditor. It then casts the field's formatter to NumberFormatter and calls setAllowsInvalid(false). That makes the formatter check every intermediate edit. When a user selects all and types a number, the first digit alone is a partial value. That partial value is probably outside the model's bounds or otherwise not a valid value, so the edit is rejected before the second digit can arrive. Free typing of multi-digit numbers therefore does not work.

I want to drop the setAllowsInvalid(false) call and the NumberFormatter import it needs, and leave the formatter at its default. Validation then happens on commit instead of per keystroke. Clamping or filtering keys myself would only rebuild what the formatter already does. The formatter used by the number editor probably already carries the model's minimum and maximum, which would make an out-of-range entry fail in commitEdit with a ParseException and leave the spinner value unchanged. I still need to confirm that in the test. The font size setup and the rest of the constructor stay as they are.

In the existing slider test I add a helper that selects the field's content and types a string one character at a time through replaceSelection, as a user would. The test finds the JFormattedTextField inside the anzahl spinner and types "55". After commitEdit, the value must be 55. Then it types "90", which the test treats as out of range, and expects commitEdit to throw ParseException. The value must still be 55 afterwards.